The personal-notes screens carry local variable names that say nothing about what the variables hold. The root layout is called `inflate` (and `inflate1` in the single-note screen), even though nothing is inflated. The list of note rows is called `Allproduct`, and each row is `data_provider`. These names mislead anyone reading or editing the theming and list setup. They should be replaced with names that describe their contents, and the screens' behaviour must stay exactly the same.

In `ShowPersonalNotesList.onCreate`, the layout found by `R.id.linearlayout` is stored in a variable named `inflate`, and its background is set from `ThemeHelper.getPersonalNoteBackground`. Later, when `Chapter.length > 0`, the code builds an `ArrayList<PersonalNoteRowItem>` named `Allproduct`. It fills that list with items named `data_provider`, built from `srno[i]`, `Chapter[i]` and `SectionName[i]`, and passes the list to `Adapter_PersonalNotes`. The names look carried over from unrelated code: nothing here is inflated, and the list holds note rows, not products. I'll rename them to `rootLayout`, `rows` and `row`. These names say what each thing is, and they match the types already in use.

This is a pure local rename, so no lookups, IDs, casts, adapter calls or click handlers change. I'll leave the odd `R.id .linearlayout` spacing alone, because it is harmless and unrelated. The sibling activity `ShowPersonalNote` has the same `inflate`/`inflate1` pattern, so I'll rename those in the same pass to `rootLayout` and `noteLayout` (the layout behind `R.id.showchildpersonallayou`). That keeps the two screens consistent. There is nothing new to test. The existing behaviour still needs to hold: both screens get the personal-note background, and the list shows one row per chapter entry with clicks working as before. A compile and a quick manual check of both screens should be enough.